ChargeSessionProvider is typed against the unclear names s1.a.a and r1.c.w, so it is hard to tell that it is an injection provider handing out RxJava schedulers. I want its contract, fields and constructor to read as the standard javax.inject.Provider and io.reactivex.Scheduler types, matching the other factories. Behaviour should stay exactly as it is today.

Today the class implements s1.a.a and keeps three dependencies typed s1.a.a<Activity> and s1.a.a<r1.c.w>. In get() it reads the activity and the two scheduler providers into locals typed r1.c.w, then runs Objects.requireNonNull(module) after all three get() calls. Nothing about this is wrong at runtime. The problem is that the type names say nothing, so a reader cannot see that these are DI providers and Rx schedulers. The sibling factories (CountriesRepositoryFactory, TrackerFactory, ChargeCardsViewModelProvider and others) are moving to javax.inject.Provider in the same sweep, so this one should match.

I'll use fully qualified io.reactivex.Scheduler rather than an import. Some neighbouring files also use app.platform.rx.Scheduler, and qualifying here avoids any chance of a clash. The class stays a raw Provider whose get() returns Object, and I am only changing types, not logic. The call order and the late module check stay as they are. Anything that constructs this provider passes arguments typed with the old names, so those call sites probably need a look. A test should build the provider with stub Providers and confirm that each is called exactly once per get().